Choosing "exclude channel" on a program whose channel is not a number, such as "CW", fails because the channel is parsed as a number. Non-numeric channels should be excluded under their name unchanged. Numeric channels should still be normalised, so "07" becomes "7".

In ExcludeChannelListener, when p.channelNum is set, the code runs Double.parseDouble on it and builds channelStr from String.valueOf of the result. It then strips a trailing ".0", which is how "07" becomes "7". The comment already admits that a non-numeric channel throws NumberFormatException. Nothing catches it, so excluding a channel like "CW" never reaches the excluded list. I could check the string up front with a regex, but a regex would have to match Double.parseDouble's rules exactly. Simpler to start channelStr as the raw p.channelNum, try the parse, replace it with the normalised value on success, and leave it alone in an empty catch. A name like "CW" has no ".0" ending, so the strip leaves it as it is.

The existing test that excludes channel 5 twice and expects "3,5" should be extended. Set the row's channelNum to "CW", exclude it, and expect "3,5,CW". That checks that names are stored as they are and that numbers are still normalised.